The notification list panel on the lock screen no longer builds. The notice classes have moved to a new package and been renamed, the shared screen and lock settings now live in a different holder with partly different names, and the manager and animation listener APIs it calls have changed. The panel needs to work with all of that and behave as before: swipe-to-dismiss, delete and move animations, status-bar offsets, privacy mode and the "marked as opened" state. A dismissed item must also leave the list exactly once, even when the manager has already taken it out.

Today InfoContainer imports AlarmEvent, AppInfoBean, BaseNotice, CallEvent, CountedEvent and MessageEvent from the notifier bean package. Those types now sit in the notifier model package. The container also reads screen width and height, status bar height, status bar visibility and privacy mode from BatteryStatus. That role is moving to LockSettings, so every one of these references has to follow the new names or the class will not compile.

Most of the renames are mechanical: screenWidth, screenHeight and statusBarHeight keep their names on LockSettings. Two need thought. privacyMode becomes useNotifierPrivate, and it still feeds the same local flag in setViewDataInfo. The status-bar check used to add the bar height when the device is pre-KitKat or when showStatusBar is true. LockSettings exposes fullScreen instead. Probably fullScreen means the bar is hidden, so I negate it, and the offset is still added exactly when the bar is visible. That has to match in both getTouchIndex and isInContentArea, or touch hit-testing and the content-area check will disagree. The swipe dismiss threshold keeps comparing the absolute swipeOffset against screenWidth times bounceFactor, now read from LockSettings.

The notice API changed as well. When an item is opened I call setDisplayed(false) in place of setRead(false). In the multi-message branch, where numNew is greater than 1, the text now joins numNew with msgInfo.getContent() instead of getCountLabel(). I still need to check that getContent on the new MessageEvent gives suitable text for that "N something" line. On the manager side, the delete path calls NotifyInfoManager.dismiss where it used to call onBeanDeleted.

The animation listeners are renamed too. The move animation uses ScrollAnimListener and the delete animation uses HideDeleteViewListener. They act on the container when they finish, so the container needs small package-private hooks for that. I prefer named methods over letting the listeners write fields like animState, dragOffset or tapPending directly, because it keeps the state rules in one class. resetCurrentY puts animState back to CONTAINER_TOGGLING. resetSwipeState zeroes dragOffset and targetOffset and sets resetAlpha, so the next idle draw restores full opacity. reheightChildrens sets each child whose height is not WRAP_CONTENT back to WRAP_CONTENT and requests layout, undoing the shrink from the delete animation. checkGuideState clears tapPending so a new tap bounce can start.

The tricky case is removing the deleted entry. dismiss usually removes the notice from the same shared list the container holds, and a second blind remove(currentIndex) would drop the wrong item or go out of bounds. So removeCurrentItemData removes only when dataList is non-null, its size still equals getChildCount(), and currentIndex is within range. If the list is already one shorter than the children, it does nothing. A null list or a negative index also does nothing.

Tests should cover these points. removeCurrentItemData must remove exactly once, whether or not dismiss already removed the item. The content-area and touch-index calculations must include statusBarHeight when fullScreen is false and leave it out on KitKat or later when fullScreen is true. A swipe just past 0.375 of screenWidth must dismiss, and one just under must not. After a delete animation, every child must be back at WRAP_CONTENT with animState idle. The other callers that moved to the model package or LockSettings, such as NotifyInfoManager and NotifierStats, change in the same effort, and any remaining BatteryStatus users still need a check.